The station-suggestion click handler in the route picker is hard to read. Its parameters and locals have names like n, n2, string and ex2, which say nothing about what they hold. Give them meaningful names so the next person can see at a glance what is posted and why. This matches the naming cleanup across the metro screens. Behaviour must stay exactly the same.

In onItemClick the handler casts the item at the clicked position to a JSONObject. Based on whether the AutoCompleteTextView's tag equals "from", it copies "station_id" into AppState.fromStationId or AppState.toStationId. It then builds a "setFrom." or "setTo." string, posts it as a LabelHolder on the default EventBus, and calls EnumNames.attachListener("route", …). The names n, n2, string and ex2 hide intent. I'll rename the int to position, the long to id, the built label to event, and the second catch variable to ex. Each catch block has its own scope, so reusing ex in the second one is legal Java.

This is a rename only. The cast, the tag check, both JSONException paths and the order of post and attachListener all stay the same. One edge case stays as it is: if "station_id" is missing, the previous station id is still posted. The neighbouring renames in MetroFragment, AppState and MetroMapFragment are independent and local. A test should pin down the event text for a from-click and for a to-click: "setFrom." plus the id and "setTo." plus the id. That confirms the renames changed nothing observable.